When the status bar has no lamps, the busy row that shows the network statistics comes out shorter than its own text, so the statistics get clipped. The row should be at least as tall as one line of the busy text plus its border. That way the statistics stay readable.

StatsIndicator paints its busy text (mBusyText) inside a border. It does not report a preferred size of its own, so whatever lays out the status bar has nothing that reflects the text height. When no lamps are present, nothing else in the row sets a useful height, and the indicator ends up too short for the font. I plan to override getPreferredSize so it returns the width of mBusyText plus the left and right insets, and the FontMetrics height plus the top and bottom insets. A null mBusyText is measured as an empty string so the height still holds. Forcing a fixed size in the container instead would probably break when fonts or borders change.

The test starts a ClientSession on netstats.script with networkStats set to true and finds the StatsIndicator. It then waits until the inner height, meaning getHeight minus the top and bottom insets, reaches the font height. If that doesn't happen within 10 seconds, the test fails.